When a center's regional configuration uses imperial units (the measurement label is "in"), the strength-test screen should show weights in pounds, not kilograms. That covers the weight shown on each test row and the 1RM values in its expanded table. Members of imperial-unit centers need figures they can read, and the behaviour needs a test that pins it down.

The strength test fragment tests currently check only metric output. For example, the squat table's second row shows "72" in tv_column_2. No test sets the center to imperial, so nothing guards the conversion. The imperial switch is the regionalConfiguration's centimetersText set to "in", which I change through SettingsRepository.saveSettings on a copy of the current settings data. The measurements test in the other file does the same thing for inches, so both screens should follow that one setting. I still need to check that the strength fragment reads it and converts using the 0.45359237 kg-per-lb factor.

The test should open HealthTestActivity with the ONE_RM_TEST customization and wait for three rows. It should assert the row weight after the first space reads "88.18 lb", which is 40 kg converted to two decimals. It should then click the row and check the table's second row shows "116" in tv_column_2. The 1RM of 53 kg comes to about 116.8 lb, and it is cut to a whole number rather than rounded. Pinning the truncation matters, because rounding would give 117 and would hide a change in that behaviour.